The contacts screen's output for the contact list is named as if it reported a contract status, which misleads anyone reading or using it. It should be renamed so its name says it streams the customer's contact list. Its behaviour must stay exactly the same.

Today ContactsViewModel keeps a BehaviorSubject named contractStatusRetrieved and exposes it through an output method of the same name. The subject emits the list of ContactUiModel chosen for the customer type, either the resi contacts or the business contacts, and the output is delivered on the UI scheduler and hidden. Nothing in it concerns contract status, so the name is probably left over from a different screen. I will rename the subject to contactsSubject and the output to observeContacts. That follows the usual RxJava naming for streams. A name in the older "somethingRetrieved" style would keep the event-like tone, which fits this replaying list poorly.

This is a pure rename. The BehaviorSubject replay, observeOn(ui()) and hide() all stay as they are. The ContactsViewModelOutputs interface and the subscription in ContactsFragment have to change with it. Other callers, such as existing tests, probably use the old name and still need a look. A test should check that observeContacts emits the resi or business list as appropriate, and that a late subscriber gets the latest list straight away.